Ad load callbacks from a superseded load or a destroyed controller still reach the listener. If a strategy request fails after a newer load has started, the splash controller reports a no-strategy failure and may abandon the newer load. After destroy, a pending failure or skip can still fire. Stale results should be dropped, and the current load should go on to report its own outcome.

From the other test files I infer that the splash controller, like the banner, native and video paths, probably checks only when its strategy fetch comes back, not which load it belongs to. So a slow strategy answer from an earlier loadAd can report ERROR_NO_STRATEGY even though a newer request has since started. Destroy clears state, but a result already queued on the Tobid handler looper, or posted from there to the main thread, still reaches the listener. I'll guard each posted callback with a load generation and a destroyed check. I prefer that to cancelling HTTP calls, because cancelling can't catch work that is already queued. This needs doing consistently across the splash, native, banner and video controllers, which probably share the same strategy path.

The splash test needs to pin down three cases. First, a held strategy request answered after a second loadAd still ends in "loaded splash_1" with no no-strategy failure; TestSupport.holdStrategy drives this. Second, a load of an unknown id whose failure is already queued, then destroyed, reports nothing. Third, after a shown ad is destroyed, a late skip from the stub adapter, once the handler looper drains, produces no "closed null". The existing checks that no timeout fires after destroy and that the ad infos are empty must still hold.